The event-binding classes that connect settings events to tool panels depend on an interface and an event bundle type whose names are meaningless (g_2, its nested a_2, h_2). Their methods are equally opaque: a() checks whether an event is present, d() fetches a state object. Anyone reading v0_2 or its siblings has to work out what each call means before they can follow the binding logic. The event layer should use descriptive names throughout, and the bindings should read naturally, without any change to which events reach which panels or on which thread.

Today v0_2 implements g_2 and keeps three TreeMaps. Only the second one, b, is populated. It binds "TransformSettings.ASPECT" to c, which casts the target to FrameToolPanel and calls z with the TransformSettings obtained through eventBundle.d(TransformSettings.class). The init call d is handed out through getInitCall. It checks eventBundle.a("TransformSettings.ASPECT") and, if that is true, posts a v0_2$a runnable to the main thread through ThreadUtils.runOnMainThread. None of that logic needs to change. The difficulty is purely the names. g_2 plays the role of a callback registry, g_2.a_2 is the invoker taking (bundle, target, sync), and h_2 is the event bundle.

I'm doing this as a consistent rename across the shared event types, not by adding wrapper aliases in each binding class. Aliases would leave two names for one concept. The new names are CallbackRegistry, CallbackRegistry.CallbackInvoker and EventBundle in an events package. The method renames are a to hasEvent and d to getState. The sibling bindings follow the same pattern: v3_2 for TransformToolPanel, s0_2 for FrameOptionToolPanel (which also uses the bundle's handler type, becoming EventBundle.Handler) and v_2 for the audio overlay panel. Every one of them has to move together, along with the interface and bundle definitions themselves. Comments that mention d or b as bundle methods need updating too.

The behaviour to preserve is narrow. v0_2 binds ASPECT only, and the other maps stay empty. The cast to FrameToolPanel still throws for a wrong target. Nothing is posted when ASPECT is absent. A test should pin down that the init call posts exactly one main-thread runnable when ASPECT is present and none when it isn't. It should also confirm that the ASPECT entry calls z with the bundle's TransformSettings. Other implementers of the old interface probably exist elsewhere and still need a look.